The generated Dagger factory for the country list activity's image manager null-checks its result through a helper whose name (`g.a` in `dagger.internal`) is unclear. It should use Dagger's standard non-null check so it reads plainly and matches the library, with unchanged behaviour.

Right now `proxyProvideImageManager` hands the result of `instance.provideImageManager(countryListActivity)` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". It imports `g` from `dagger.internal`. I can't tell from the name what that helper is, and it is probably not a class I want the build to depend on. Dagger's documented way to enforce a non-null `@Provides` result is `Preconditions.checkNotNull(value, message)`. So I'll import `dagger.internal.Preconditions` and call that, passing the same argument and the same message text. The intent is unchanged: a null from the module fails right here, not later in the activity. I could instead define a class `g` in that package to keep the call compiling, but that keeps the unclear name and adds a class to Dagger's package. Switching to the real API is cleaner.

This factory isn't the only one with the pattern. The Realm, adapter, ExoPlayer, Firebase, core preference, deep-link dispatcher and other image-manager factories all have the same import and call, so they get the same swap. Afterwards I still need to search the project for any remaining `dagger.internal.g` references. A test should check two things. When the module returns an instance, the factory passes that same instance through. When the module returns null, the factory throws (probably a NullPointerException from `checkNotNull`) with exactly that message.